GdlTrafficReport and the other GDL message classes extend DatabaseChanges, which has nothing to do with decoding traffic frames. They should share a proper GDL message base. The callsign slice should also use standard Kotlin ranges instead of project-local range helpers, so the decoding reads clearly and stays maintainable.

Right now GdlTrafficReport inherits from DatabaseChanges. That class is apparently also used for preference-list helpers, as UpdateActivity's calls to DatabaseChanges.getStringList show. The hierarchy is misleading. GdlOwnshipReport and OwnshipAltitudeMessage are moving to GdlMessage at the same time, so this class has to follow. Its decode override probably needs checking against the method name that GdlMessage declares, since the ownship report's override is becoming decode. The callsign is taken from payload bytes 18 to 25 through RangeHelper.until(18, 26), an IndexRange, and its first and last fields.

I'm swapping that for kotlin.ranges.IntRange built by RangesKt.until and reading it through getFirst() and getLast(). I'm keeping the existing isEmpty guard and the +1 on copyOfRange. until is exclusive, so the slice must stay exactly eight bytes. That matches what RangeHelper.until produced, if its semantics are the same, and that is worth confirming. A test should decode a known frame and check the heading, emitterCategory and the eight-byte UTF-8 callsign, including trailing padding.